In DraftAdapter, the setString helper builds the "Schools Added (n)" header from two locals named str1 and str2. The names say nothing about which part is the bold label and which is the count, so the styling code is hard to read. The locals should be named for what they hold, and the text and styling must stay exactly as they are.

Right now setString makes two SpannableStrings. The first holds "Schools Added" and gets a TextAppearanceSpan with R.style.Font16Bold. The second holds "(" + size + ")" and gets R.style.TextNormal16. Both spans run over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The method then joins them with a single space through TextUtils.concat and passes the result to the AppCompatTextView. The only problem is the names str1 and str2, which make a reader check each literal to learn which one is bold. I'll rename them to label and count. That matches the doc comment above the method and keeps the code easy to scan.

This is a rename only. The strings, styles, span flags, space separator and setText call all stay exactly the same, and both locals are used only inside this method, so nothing else needs to change. I'm not pulling the literal out into a string resource here, because that would change more than naming. If a test exists, it should check that the text still reads "Schools Added (n)", with Font16Bold on the label and TextNormal16 on the count.